The SDKs and key managers in other packages, such as the keystore-backed SDK and the remote key manager, now build on CryptoBase directly. They cannot compile against it. Its shared state and helpers are package-private, and its cipher-context lookup is an abstract package-private method that no subclass outside the package can ever implement. These callers need to read and set the SDK's state through the member names they already use, and to supply their own way of loading a cipher context. Without that, nothing outside the core crypto package can extend the base class.

CryptoBase holds the shared state of an SDK: the cipher-context cache, the schema cache, the key manager, the SDK mode, the TEE type and the cipher suite. Several of these fields have no access modifier, so they are visible only inside the package. The same goes for helpers such as insertCipherContext, updateCache, getCipherContextByCid, checkFPGASetting and the timestamp parse routines. The cipher-context lookup, getOrGenerateCipherCtx, is declared abstract with package-private access. KeystoreSdk now extends CryptoBase, and RemoteKeyManager in com.alibaba.encdb.crypto.remote holds a CryptoBase as its TEE context. They assign this.keyStore, this.teeType, this.mekId and similar fields, and they call members by names the base class does not offer.

The abstract method is the real blocker. A class in another package cannot override a package-private method. So an abstract package-private method leaves any outside subclass unable to become concrete, however it is written. Making the method protected would fix that, but callers would still have to use the old internal name. Instead I make getOrGenerateCipherCtx concrete and have it call a new public loadCipherContext. Outside SDKs override loadCipherContext, and the existing getCipherContext path inside the package keeps working unchanged. By default loadCipherContext throws NotImplementedException, so a subclass that never supplies a loader fails at the first lookup with a clear error. The cost is that the failure now comes at runtime rather than at compile time. I accept that, because the compile-time guarantee was never something outside subclasses could meet.

For the fields, I make ccCache, schemaCache, keyStore, sdkMode, teeType and cipherSuite protected, so subclasses can read them directly and assign the non-final ones as KeystoreSdk does in its constructor. msgio, rootKeyJson and mekRSAKeyInfo stay as they are, since nothing outside needs them. For the helpers, I add thin wrappers under the names outside code uses and leave the originals untouched, so code inside the package is not affected. createCipherContext calls insertCipherContext, getCipherContextById calls getCipherContextByCid, and validateTeeAlgorithm calls checkFPGASetting. bytesToTimestamp and timestampToBytes call the timestamp parse routines. importCipherContexts and updateKeyEntries both call updateCache.

I also add public getters for encScheme, algo, username, mekId, dbname, the caches, the key manager, the SDK mode, serverInfo, statelessMode and teeType, plus setters for username, dbname and teeType. Two names do not match their fields: getKeyStore returns the schema cache, and getCryptoHandler returns the keyStore field. They follow the names callers already expect, so I add a short comment saying these members exist for code outside the package. Without it, a later reader may want to "fix" them.

Other code has to change as well. KeyManagerBase needs public versions of the methods RemoteKeyManager and KeystoreSdk call, such as provisionOrUpdateMek, allocateDekEntry, getCipherCtxByKName, genDekEntry and initCipherSuite. It also needs a constructor that takes only a MEK and a cipher suite. Both classes also move to the renamed cipher types. Anything else that still refers to AbstractEncdbSDK or cryptoHandler probably needs the same rename, which I still need to check across the project.

Tests should pin down the following. A subclass in another package compiles and can override loadCipherContext. A lookup through getCipherContext then reaches that override. Without an override, the lookup throws NotImplementedException. Each wrapper should give the same result as the helper it calls: for example, a timestamp should survive timestampToBytes followed by bytesToTimestamp. The getters should return the fields they map to, including the two with mismatched names, and the setters for username, dbname and teeType should be visible through their getters.